The equality checks in TrimVideosDirNameId, and in the other trim and UI classes that share the pattern, go through an unclearly named helper, j_2.a. That makes equals() hard to read and review. Those checks should use Kotlin's standard null-safe equality and parameter-check calls instead, with no change in behaviour.

Today TrimVideosDirNameId.equals casts the other object and compares dirId, dirName and dirPath one after another through j_2.a, returning false on the first mismatch. From how it is used, j_2.a is probably a null-safe equality check, but its name says nothing, and the same helper appears across the package. Its other methods, f and e, seem to be parameter and expression null checks. I want the standard kotlin.jvm.internal.Intrinsics calls in its place: areEqual for a, checkNotNullParameter for f, checkNotNullExpressionValue for e. Those are the well-known equivalents, and the message strings can stay as they are.

I would rather not rewrite the comparisons as Objects.equals. Intrinsics keeps the same null handling, two nulls equal and one null not, and it stays consistent with the null checks elsewhere. The import changes in each file, and other classes such as TrimVideosFileDuration, TrimmedVideosData, MultiListAdapter and BroadcastDispatcher need the same swap. A test should check that equals holds for identical fields, including nulls, and fails when any one field differs.